The category and search tests will not compile on their own. They name ClassifyActivity, ClassifyListActivity and the search screens directly and read their internal fields: adapters, the loading view, the fragments' list and grid views. Those screens are only built once GameDetailActivity compiles, so today they hold up the whole test source set. I want these tests to compile whether or not the screens are in the build. They should check the same behaviour through what the user sees: the rendered lists, grids, buttons and the pager's pages. When the screens arrive, the tests should then run unchanged.

The category test builds ClassifyActivity and ClassifyListActivity by class literal and then reads package-private state. It uses activity.adapter, activity.loadingView and activity.gridView, and on the list screen firstFragment and secondFragment with their listAdapter, listView, scrollView and gridView, plus viewTypeButton. Every one of those references ties the test's compilation to classes that only join the build once GameDetailActivity compiles. Until then the test sources fail to build, and so does every other test compiled with them.

I don't want to exclude the test file, because it would be forgotten, and I don't want stub screens either. So I'll give the screens by name and load them reflectively with Class.forName on "com.talrinex.jiyouce." plus the screen name, cast to Activity, and hand them to Robolectric.buildActivity with setup(). I'll keep this as a static helper, open, so the search test can reuse it rather than copy it. Everything after that goes through R ids and framework types: AdapterView.getCount and getItemAtPosition in place of adapter fields, and findViewById for the grid, the fail view, the title and the view-type button. The models Category and GameListItem are still fine to name, since they compile now.

The two fragments are the awkward part. I'll reach them through the ViewPager, which I find by activity_classify_list_viewpager and treat as a ViewGroup. I take child 0 or 1 and look up the fragment's own ids inside it. That relies on the pager keeping both pages attached and in page order. With the default offscreen limit of 1 and two pages that is probably true, but I should still confirm how the adapter adds them. The small helper page(activity, index, id) keeps this readable, and name(adapterView, position) does the same for game names.

There are also count changes. The old waits compared listAdapter.getCount() to 4. Going through ListView.getAdapter() probably yields the header/footer wrapper, which counts the footer row, so I'll wait for 5 on both pages and still check positions 0 and 3. That row is probably the load-more footer, which I should confirm. Asserting on both pages inside one wait also avoids the old null check on the second fragment's adapter. The old categories wait also required loadingView to be null. With no field to read I'll drop that and rely on the grid's count of 9. In the failure test the fail view is now found from the activity directly, which works as long as the loading view is still attached when the lookup happens.

The layout-toggle test keeps its meaning. Clicking activity_classify_list_viewtype shows the scroll view on page 0 and hides the list on page 1. A fresh screen with the same intent comes up in grid form, with the list GONE and the scroll view VISIBLE. Its grid then fills to one child, 星际战舰, which I now read through the adapter item instead of the item's name TextView. The game click still has to carry GAMEID 1, and the category click still has to start ClassifyListActivity, now compared as a string.

The search test has the same problem with SearchActivity, its searchEdit, searchAdapter, searchList and searchIcon, and SearchListActivity's fragment. It should switch to the shared open helper and to ids like activity_search_ed_search and activity_search_list_search. The tests should pin down behaviour only through views and intents, so they compile now and run as soon as the screens enter the build.